The service mappers across the tariff code are inconsistent. Some build their list mappers through MapperFactory.factory, others through MapperFactory.create, in either generic or class-reference form. The properties they fill on services are also named differently for the same data: images versus files, serviceTemplates versus messageTemplates, serviceId versus id, tariffAbility versus abilities. The fixed flags also differ (isApplicant/isDisabled in one place, isAvailable/isConnected in another). We want one way of obtaining list mappers and one naming for the service fields, so the available, client and tariff service mappers read and behave alike.

Right now AvailableServiceResponseToTariffServiceMapper gets its five list mappers (files, categories, abilities, constructor params, message templates) from MapperFactory.factory. The sibling TariffServiceResponseToTariffServiceMapper uses MapperFactory.create with a class reference, and the tariff detail and full tariff mappers use a generic create. Every one of these actually wants a list mapper, so the plan is to route them all through a single MapperFactory.createListMapper<T>() entry point. That keeps the reified-generic style already common here and makes the intent explicit. I'm choosing this over making factory or create canonical because neither name says it yields a list mapper, and all three spellings are in use anyway. I still need to check that createListMapper exists or gets added in the factory, and whether factory and create have other callers before dropping them.

The second issue is naming on the Service model. AvailableService and ClientService get images, serviceTemplates, isApplicant and isDisabled. TariffService uses messageTemplates but has serviceId, tariffAbility and isAvailable/isConnected. I'll settle on files, messageTemplates, id, abilities, isEditable and isSimToEsim. That means the constructor parameters of AvailableService, ClientService and TariffService change, along with any UI or domain code that reads the old names. I'll need to search the project for those reads, since those files are outside this mapper.

Behaviour should stay exactly as it is. The status is still forced to CAN_CONNECT for available services. A null bonus still becomes an empty description with false flags. Null messageTemplates still map to an empty list. The two constant flags keep their values, true for the first and false for the second, only under new names. The inline comments describing those constants need updating so they name isEditable and isSimToEsim. One subtle point: TariffServiceResponseToTariffServiceMapper previously had isAvailable = true and isConnected = false. The mapping to isEditable = true and isSimToEsim = false preserves those values positionally, but I should confirm consumers didn't rely on the old meaning.

For tests, I'd pin down each mapper's output for a sample TariffServiceResponse. Abilities and messageTemplates should be mapped lists and not null when the input has nulls. A missing bonus should yield Bonus("", false, false). isEditable should be true and isSimToEsim false regardless of input. The available mapper's status should stay constant whatever input.status says. A small test on createListMapper should confirm it returns a working instance for each mapper type used.